The address input component of form2 no longer builds now that the select-style components are described through the new shared component interfaces and the select component gets its parcel support generated rather than hand-written. The address component still needs to be passed between screens in a parcel with its prefecture choice, zip code, city and optional address lines intact. It should build again and read back from a parcel exactly what it wrote, without changing what it writes.

InputAddressComponentInfo builds itself from a parcel by hand. Its CREATOR reads the width, name and required flag, then calls each sub component's creator in the same order that writeToParcel writes them. For the optional address lines it first reads an int flag, and a zero means null. The prefecture field is read through InputSelectComponentInfo.CREATOR. That select component probably now relies on @Parcelize, like the nested types in SelectComponentInfo. If so, its CREATOR is generated and cannot be referenced from Kotlin source, so that call no longer resolves. The kotlinx.parcelize helper parcelableCreator<InputSelectComponentInfo>() returns the same creator from Kotlin, so I use it.

I could instead read the prefecture with parcel.readParcelable. That would change the layout, though, because it expects a class name in front of the object. writeToParcel probably writes the prefecture straight through its own writeToParcel, which writes no class name, so I keep the direct creator call and leave the layout alone. I also spell both companion creators as Parcelable.Creator rather than the bare Creator. That matches the new InputTextComponentInfo and does not depend on how Kotlin resolves a nested Java type through the Parcelable supertype.

Other hand-written creators that call InputSelectComponentInfo.CREATOR, perhaps a name component, need the same treatment, and I still have to look for them. A test should write an address component to a Parcel, reset the data position and read it back. It should compare equal in both cases: with address1 and address2 present, and with both null. The prefecture's selectionIds and item groups should also survive the round trip.